The test classes repeat the same reflection helpers and the same steps for entering a challenge battle. The mode tests keep private copies of "get the running menu" and "call a private scene method with an int". They also spell out the challenge entry inline: set the mode and kind, request the character-list scene, pick the first army, wait for the game. The story-game tests do the same by hand. The copies can drift apart. Each test should share one helper for each job and one way into a challenge battle, so a fix to the entry sequence lands everywhere.

In ModesTest there are two static helpers. One, menu, only forwards to StartTest.menu. The other, call, looks up a declared private method by name with one int parameter, makes it accessible and invokes it. The test uses call to drive Menu.ReqNewScene, Menu.ReqQuitScene and the Game's ReqNewScene. StoryGameTest does the same reflection inline for ReqNewScene. SdDownloadTest probably already has a call helper with the same shape. I still need to check that its signature is (Object, String, int) and that it is reachable from this package. If it is, ModesTest has no reason to keep its own copy, and the Method import can go from both files.

The bigger duplication is the challenge entry. Job 30 in ModesTest sleeps 500 ms, sets Menu.sel_mode to 4 and Menu.sel_ch_mode to 0, requests scene 60, waits for menu scene 50, presses 15 then 16, and waits for game scene 0. The record-screen loop in StoryGameTest does this with sel_ch_mode 1, though it also sets sel_sina_no to 8 and waits with plain menuWait. I'll put that sequence in one instance method on StoryGameTest, with the challenge kind as the parameter, and have both places call it. The kind is the only thing that differs. sel_sina_no stays at the caller, because only the StoryGameTest loop sets it, to 8. Setting it before the sleep and not after makes no difference, since nothing reads it until the scene request.

I'm putting the method on StoryGameTest and not in ModesTest. ModesTest already holds a StoryGameTest instance, sg, and uses its menuWait and gwait. The new method needs those two instance methods, so it belongs next to them. Making ModesTest the owner would force StoryGameTest to reach across to a class it doesn't otherwise depend on. I'm also leaving mwait and gwaitLong in ModesTest as they are. Those are the mode-specific waits, and the other scene changes in that file still go through them.

One thing needs care. ModesTest's inline version waited with mwait(m, 50). That calls menuWait, then waits two menu frames, then waits on Util.isInputThread before pressing. The shared method uses plain menuWait, the way StoryGameTest already did. So the job 30 path loses those extra waits before press(15). StoryGameTest has been pressing right after menuWait on the same scene, so this is probably fine. If job 30 turns flaky, that wait is the first place I'll look. I'd rather not add it to the shared method blindly and slow every challenge entry.

While I'm in StoryGameTest, I'll fix a misplaced doc comment. "Player Chara of the running Game" sits above rankingQuestion, stacked on that method's own comment. It belongs on pl, so I'll move it there. Everything else in ModesTest only changes from menu(m) to StartTest.menu(m) and from call to SdDownloadTest.call: the frames waits, the chog_name check, the field reads on the menu, and the ReqQuitScene 32 and Game ReqNewScene 100 calls. Behaviour there should be unchanged.

The tests themselves are the check. Job 30 must still reach game scene 4 after the player's hp is set to 0, and go through the halfway and ranking steps. The record loop must still see the chain G100, G101, G104, G102, G105, G106, G0 after M50 for each end value 4, 3 and 2. Both must pass. If either scene chain shifts, the shared entry doesn't match what one caller relied on.